The face register and clock-in screen crashes when a detected face sits near the top or bottom edge of the captured photo, because the crop can reach outside the image. If saving the photo or crop fails, the error is silently swallowed, so the user is left on a stopped camera or a screen that never returns a clock-in result. File streams are not closed when a write throws. Each resume or re-capture also builds a new camera source without freeing the old one. Captures should work at any face position, failures should recover, and the camera should not leak.

The picture callback writes the capture, the "vkclock" crop, the "registerFolder" copy and the verification crop with bare FileOutputStream objects. Each stream is opened inside a try and closed as the last statement. If write or flush throws, close never runs and the file handle leaks. The IOException handlers for the register write and the clock-in write are empty. After mPicture has stopped the camera, an error in the register path leaves the preview dead. An error in the clock-in path never calls setResult or finish, so the caller waits forever.

The crashes come from the two crop sites. In the clock-in path the top is already clamped with Math.max(0, y - 50), but the height is still the full face height. Starting 50 px higher while keeping the full height can push the crop past the bitmap's bottom. In the other site, around the second detector pass, y is passed through unclamped. A face partly above the frame gives a negative y, and Bitmap.createBitmap throws for either out-of-range case. Only the left and right edges are checked before cropping. I will compute y first at both sites. In the first I clamp the height to tempBitmap.getHeight() - y. In the second I clamp y at zero and make the height min(faceTop + faceHeight, bitmapHeight) - y, so the crop still ends at the face's bottom edge. The two sites behave slightly differently: the first keeps its 50 px headroom and the full face height where it fits, and the second trims to the real face box. That keeps the existing comment's example of rows 250 to 649 true. If a face box lies wholly below the image, the height would still be non-positive. The detector should probably never report that, but it still needs a look.

For the streams I switch to try-with-resources at every site, including the outer fos around pictureFile and the verification write, which gets its own nested block. The "vkclock" block keeps its explicit close. A second close on a FileOutputStream does nothing, so I leave that alone. I prefer this to adding finally blocks because it is shorter and also closes the stream when the open succeeds but the write fails.

For recovery, the register-path handler goes to the UI thread, releases mCameraSource if it exists, and calls createCameraSource and startCameraSource. The user gets a live camera back and can try again. The clock-in handler mirrors the success path's exit: it puts "Clockin Result" as false into an Intent, sets the result with Attendance.REQUEST_CODE_CLOCKIN_USER, finishes and turns off the transition. The caller then gets a clear failure instead of nothing.

The camera leaks come from onResume and the Re-Capture button, which rebuild the source without releasing the one already held. In onResume I release and null mCameraSource before createCameraSource. In the Re-Capture handler I release it before recreateCameraSource. I should check that recreateCameraSource and startCameraPreview do not release the source again in a way that fails on an already-released one. CameraSource.release is probably idempotent, but that needs confirming.

Tests should cover a face whose box plus the 50 px shift runs past the bitmap bottom, and a face with a negative top in the second crop site. Neither should throw, and both should give the expected crop dimensions. A forced IOException on the register write should bring the preview back. One on the clock-in write should finish with a false "Clockin Result". Repeated pause and resume cycles and repeated Re-Capture should not leave the camera held open.